Naming across the store's screens has drifted. Event collectors, grid item composables, top bar parameters and small formatting helpers each follow a different pattern, so it is hard to find things or tell what kind of thing a name refers to. I want one consistent naming style on the favorites screen and its neighbours, with no change in what users see.

On the favorites page, view events go to FavoritesPageScreenCollector. Other screens are moving to an "…EventCollector" pattern, such as GiftCardEventCollector and MessageEventCollector, so I rename this one to FavoritesPageEventCollector and keep the Unit-keyed LaunchedEffect as it is. Each grid cell currently calls FavoriteProductsLazyGridItem with the index first. I switch to FavoriteProductGridItem, which takes the pager, navController, changedList, imageLoader and toggle, and is then invoked with the grid item scope and the index. That fits the factory-style callbacks used elsewhere, such as GiftCardOrderInfoAction and MessageClickAction. The favorites count is formatted with a free function, toKbSting(sum). I make it an extension and call it on favoritesSum in both branches, whether favoriteData is null or not.

The definitions live elsewhere, so the collector class, the grid item factory and toKbSting all need updating. Every other caller of toKbSting probably has to move to the extension form as well. The main risk is the grid: the new item must still read products by index, because that read is what triggers paging. A test should confirm that scrolling still loads more items, that the count text matches the old formatting in both branches, and that navigation and snackbar events still arrive exactly once.